The two follow-link tests in ScreensTest check the opened links one index at a time: one for when the social apps are installed, one for when only a browser is. If the screen ever opens fewer links than expected, the test dies with an out-of-bounds error rather than a readable failure. If it opens extra links, those go unchecked. The check should compare the whole list of opened links against the expected list, so any mismatch in count, order or content shows up clearly.

Right now followItemsOpenTheirAppsAndBackClosesTheScreen and withoutTheAppsFollowAndRateFallBackToTheWeb each store the result of followLinks() in a local array. Each then runs five separate assertEquals calls on links[0] through links[4]. That only looks at the first five entries. If the array is shorter, the test throws ArrayIndexOutOfBoundsException and the cause is unclear. If it is longer, the extra links pass without notice.

I'll replace each group with one assertArrayEquals call that takes the expected links as an inline String array and the followLinks() result directly. The local variable is no longer needed. assertArrayEquals checks the length first and then names the first index that differs, so both the short and the long case now fail with a clear message. I could also wrap both arrays in lists and compare them with assertEquals. That works, but it adds conversions, and assertArrayEquals already exists in the JUnit Assert class the file imports from. It only needs one more static import beside assertEquals, assertFalse and assertNotNull.

The expected strings stay exactly as they are. In the first test: fb://page/fbuser, the instagram _u link, the twitter screen_name link, linkedin://linked and the youtube channel link. In the second: the web fallbacks for each service. The order stays the same, which matters because the array comparison is position by position. Everything after the link check stays the same in both tests: the back-button click and the visibility check, and the rate-flow steps. Whether followLinks() can return extra entries probably needs a look, since the tests will now catch that too. After the change, each test should pin down both the exact count and the exact sequence of URIs that the follow screen fires.